The adapter that shows the tendeity item panel no longer matches the shared list-adapter base class and view-holder it extends. It imports those from the `app.base` and `app.holder` packages and overrides `bind` and `createHolder`. It also compares the two stems through an unclearly named `kotlin.text` helper. The other list adapters in the module are being brought into line, and this one has to follow so the module compiles and the panel keeps binding and highlighting matching values the same way. The adapter should build against the current base class and use standard Kotlin runtime equality.

Right now `TendeityItemAdapter` extends `BaseListAdapter` from `app.base` and casts holders to `BindingViewHolder` from `app.holder`. It overrides `bind(int, RecyclerView.ViewHolder, Object)` and `createHolder(Context, ViewGroup, int)`. In both bean branches it calls `m_2.a(getTg1(), getTg2())` to decide whether to colour the value text and show the icons. The other adapters are moving to `base.BaseListAdapter` and `holder.BindingViewHolder`, and their overrides are named `onBindViewHolder` and `onCreateViewHolder`. If this file keeps the old names, its `@Override` annotations probably stop compiling or no longer hook into the base class, and the panel would never bind.

I'm doing the same mechanical switch the sibling adapters get. I update the two imports and rename both overrides while keeping their parameter lists. `m_2.a` is replaced with `Intrinsics.areEqual` in both branches. In `DetailLineAdapter` and `YueYunAdapter`, `m_2.a` is also being swapped for `Intrinsics.areEqual`, so I'm treating the two as the same null-tolerant equality check, though I'd still confirm it against the helper itself. I'm keeping the `ContentPanelBinding` cast, the field assignments, and the `R.layout.content_panel` holder as they are. I'm not adding a new equality helper: the other adapters already use `Intrinsics`, and staying consistent keeps the diff small.

Edge cases: either `getTg1()` or `getTg2()` may be null. Both null must still count as equal, and exactly one null must not. I still need to check that the base class really declares these exact signatures, and that nothing outside this file calls the old `bind` or `createHolder` names. A test should bind a `TendeityItemBean` whose stems match and one whose stems differ. It should assert that the highlight colour and icon visibility appear only for the matching case, including the null pair.